The reward list adapter doesn't build. Its icon load calls Glide with `.d()`, which is unclear and not a usable request option. Its `createHolder` override still takes a `RecyclerView` parent, which no longer matches the base adapter's holder-creation signature. The reward list should compile and show icons cropped to fill their view.

`RewardListAdapter` loads each reward's icon, the file name built during loading, through Glide. The chain ends in a `.d()` call whose meaning is unclear and which doesn't name any transform I can rely on. `centerCrop()` is the ordinary option for filling a fixed icon view. I'm choosing it over `fitCenter` because the icons presumably should fill their slot. Someone should still check this against the reward item layout's scaleType. The load source and target stay the same.

The holder factory is a separate issue. The other list adapters (classwork, notes, choices, logs, attachments, teachers) all move `createHolder` to take an `android.view.ViewGroup` parent. That probably follows a change in `LifecycleListAdapter`. This override has to follow, or it stops overriding anything. Its body only reads `parent.context` and passes `parent` to inflation, so a `ViewGroup` is enough. A test should check that a holder inflates against a plain `ViewGroup` parent and that the icon is center-cropped.